When the main screen is recreated, for example on a configuration change, it should keep using the sound therapy and settings pages it restored. The old screen should also release its audio focus and nothing should crash. Today no test covers this. The test helper that walks from the intro to the main screen only returns the finished activity, so a test cannot drive a recreation.

Today the helper `followToMain` lets the intro's poll run for 2500 ms. It checks that the next started intent targets `MainActivity`, then builds that activity with `setup()` and returns only the `MainActivity` instance. Recreating needs the Robolectric `ActivityController`, and the helper throws that away. I plan to split the helper. A new `followToMainController` does the same idling, asserts the same component, and idles the main looper again after setup, but returns the controller. `followToMain` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working unchanged. I prefer this over copying the intro-to-main steps into the new test, because the timing and the component assertion stay in one place.

The new test gets the controller and keeps the old `mSoundTherapyFragment`. It starts study playback, then calls `recreate()`. It should pin down three things: both fragments of the new activity are added, the last abandoned audio focus listener is the old fragment, and no uncaught exceptions occur on background threads in the window after recreation. The app-side fixes for those behaviours live elsewhere and still need to be made.